The tracking URL formatter names its hashed-placeholder constants with a misspelling, "MAD5" instead of "MD5", for the MAC, IMEI and Android ID variants. Anyone reading the class or searching for MD5 handling is misled or misses these entries, and the typo stands out beside the correctly named SHA1 constants. Please rename them so the names say what they are. The placeholder tokens themselves ("__MAC2__", "__IMEI2__" and the rest) and the substitution results must not change, because ad partners' URLs depend on them. This is part of a wider naming tidy-up across the SDK utilities.

Today the formatter declares private constants MAC_MAD5, MAC_MAD5_WITHOUT_SEPARATOR, IMEI_MAD5 and ANDROIDID_MAD5. They hold the tokens "__MAC2__", "__MAC3__", "__IMEI2__" and "__ANDROIDID2__". The replacement code swaps each token for Md5Util.md5 of the raw value. For "__MAC3__" it hashes the MAC with colons stripped. The SHA1 siblings are already spelled IMEI_SHA1 and ANDROIDID_SHA1, so "MAD5" is plainly a typo for MD5. The names are the only problem. The behaviour is fine.

I'll rename the four constants to MAC_MD5, MAC_MD5_WITHOUT_SEPARATOR, IMEI_MD5 and ANDROIDID_MD5, and update every replace call that uses them. The string values stay exactly as they are, since these are the macros partners embed in their tracking URLs. The order of replacements stays too. The hashed tokens are still replaced before the plain MAC, IMEI and ANDROIDID tokens, and that order matters: "__MAC__" is not a substring of "__MAC2__", but keeping the sequence means nothing subtle can shift. The constants are private, so no other class can reference them and nothing outside this file needs updating. I'll leave the oddly spelled ADVERTISIING_ID alone for now, because its token value carries the same spelling and changing it could mislead readers about what the macro is. In the same pass I'm also tidying names in other utilities, such as the Md5Util parameter, JsonHelper's loop variables and PackageUtil's pkgName. None of that affects this class's calls, because Md5Util.md5 and sha1 keep their signatures.

A test should pin the output, not the names. Format a URL that contains every token with known MAC, IMEI and Android ID values, and check that each hashed token becomes the expected MD5 or SHA1 hex. "__MAC3__" should be the hash of the MAC without colons, and the plain tokens should become the raw values. It should also cover an empty MAC, IMEI or Android ID, where the tokens are left untouched.